On a TV, the leanback launcher should open the app's TV start. It should show the library in rows (recent games, favourites, systems), let a system open its games, and let a game card start the game. Today the TV pages get none of their dependencies injected, so they cannot work.

Right now `injectScreen` in FragmentComponent sends a page to the `inject(X)` of its own class, but it only knows three pages: FavoritesFragment, MetaSystemsFragment and SettingsFragment2. Those pages come in through EntryPointFragment. The TV pages sit on leanback bases (BrowseSupportFragment, VerticalGridSupportFragment), so they cannot extend EntryPointFragment. They have to call `injectScreen(this)` on their own from onCreate, before `super.onCreate`. The same goes for the component manager and the view-model factory. If `injectScreen` does not recognise TVHomeFragment, TVGamesFragment or TVFavoritesFragment, the call does nothing and their lateinit fields are never set.

I am adding more `instanceof` branches rather than a second dispatcher. That keeps one entry point for every page, whatever its base class. The branch order matters only if one of these classes subclasses another, and TVGamesFragment and TVFavoritesFragment are probably sibling subclasses of TVGameGridFragment. The matching abstract `inject` methods for the TV pages still need a look, to confirm they are declared. A test should start the activity that the leanback launcher resolves. It should check that the home shows its rows, that a system opens its games, and that a card starts GameActivity.